The login screen's code is cluttered with one-use temporary variables, such as a local copy of the stored key name and a holder for the matched OTP code. They make the flow harder to read. The same tidying is wanted without changing how login behaves.

In `verifyOtp`, a local `unique_id` copies `SharedPref.unique_id` only so it can be passed to `SharedPref.read`. The write just below already uses `SharedPref.unique_id` directly. The local shares the field's name, so a reader might think two different keys are involved. Passing `SharedPref.unique_id` to both calls makes it plain that the read and the write use the same key. Both OTP-matching paths also store `matcher.group(0)` in `code` only to hand it straight to `etOtp.setText`. Inlining it loses nothing, and in the second path `verifyOtp()` still runs after the text is set.

I only remove single-use locals. I leave the regex and the empty-string check alone, so the behaviour stays the same. The same kind of tidying applies to similar spots in `AccountBottomSheet.goToLogin` and `BaseActivity.attachBaseContext`. A quick check should confirm that a pasted or received OTP still fills the field and triggers verification, and that the stored identifier is reused across calls.